In the shop, an item that requires choosing a tactic, such as a new formation, can never be bought. After the user picks a tactic and taps confirm with enough BeCoins, nothing happens; the BeCoin dialog only appears when the balance is too low. Affordable tactic items should be bought like other shop items: a confirmation toast, the updated balance, and a return to the shop.

The spinner fragment's confirm listener reads the coin balance from the session. When the balance is below the item's price, it shows BuyBecoinDialog. When the balance is high enough it does nothing, and a comment in that listener says as much. So the purchase path is simply missing for spinner items. I'll add an else branch that calls a private buy method. It reuses the same store purchase request the shop already uses, RestApiRequests.buyStoreItem, with the product id, team, competition, league, round and session hash, rather than inventing a separate flow. On success it saves the returned User to the session so the coin count refreshes, shows the rf_store_succes_item toast, and returns to the shop. On a failed response or null data it calls showError. The callback should check getActivity() before touching UI, since the activity may be gone.

The existing test only covers the refusal case. I'll extend it: dismiss the dialog, serve a store with the balance changed, go back, pick the tactic again and confirm. The test should then check that manager_save_item_store received id tactic_352 and leagueId 301, that the "Item bought" toast appears, that the shop is shown again, and that the balance reads 90 BeCoins.